The parameter names on the JD search presenter's search method do not match what the values are. Names like attrId, per_page, loadMore, ifLottery and linkType hide that the method really takes a session id, an owner, three category ids, a coupon filter, a sort type and page settings. The names and the doc comment should reflect the real meaning, so that callers pass the right values, without changing how searches behave.

Today search in SearchJDPresenter takes fourteen parameters with names that only make sense by position. The first is called owner but sits where the contract in SearchJDContact now puts sessionId. attrId holds the owner, page, per_page and loadMore hold cid1, cid2 and cid3, ifPass is the coupon filter, ifLottery the sort type, linkType the sort string, and sort and type are really pageNo and pageSize. The method forwards everything by position to searchV3Append or, without isApp, to searchV3. The doc comment claims the append path also sends per_page and loadMore, which really means the second and third category ids. Anyone reading it is likely to pass the wrong thing.

I am renaming the parameters to sessionId, keyword, owner, cid1, cid2, cid3, isFilterCoupon, sortType, sort, priceFrom, priceTo, isApp, pageNo and pageSize. These match SearchResultPresenter apart from isApp, which it calls append, and the JD contract apart from sortType and sort, which it calls type and sortRole; both go through the same cleanup. I am also fixing the comment to say that searchV3Append alone sends cid2 and cid3. The types and their order stay exactly the same, and both calls keep the same positions, so this is a rename only. The null-model path still returns "-10000" with "请重试". A test should confirm that each argument reaches the same position in searchV3Append or searchV3 as before, and that the null-model error still arrives. Callers that build these arguments probably deserve a look to confirm they already pass values in this meaning.